The local provider no longer builds against the reworked service and provider classes. The service now holds its context as a plain property, and the accessor-style calls this provider still makes do not line up with that. Session reads and writes, and the session-update helper's non-null return type, may not fit the current types either. The provider should compile again and keep its behaviour: collection requests are forwarded, operation URLs are parsed, and session updates are stored and returned as a separate copy.

The provider currently reaches the context through getM11Context(), both when initialising its session field and when forwarding collection operations. The URL branch does the same, and the session-update path goes through getService().getM11Context(). The service now exposes its context as a property, and the base provider probably exposes service and the context the same way. So I'll read this.m11Context and service.m11Context directly. I won't add compatibility getters back on the base class, because that would keep two ways to reach the same object.

The session is read with indexing and written with an index assignment. I'll call get(key) and set(key, value) explicitly, because the session type probably no longer declares those as operators. That needs a quick look at the session class. Behaviour stays the same: the stored value wins, and initial applies only when the key is absent or null. The helper returns Utils.safeCopy(modifiedSession), which is probably typed nullable, while the function promises a non-null map. The input here is a freshly built non-null map, so asserting non-null with !! is reasonable and does not change what callers get.

The local val in the URL branch now shadows the property of the same name. I'll keep it so the rest of that block stays untouched. A test should cover three things. A session update stores the merged map under the key. Mutating the returned map leaves the session unchanged. A null stored value falls back to initial. Collection operations should still reach suspendRequest with the args unchanged.